Chat message providers each return a bare integer from itemViewType, such as 5 for voice, and ChatWindow checks those same literals to decide things like hiding Copy. Nothing ties the two together. A renumbering or a typo would quietly break the long-press behavior. The view-type identities should come from one shared, named source.

Right now MessageVoiceNode's itemViewType returns the literal 5. ChatWindow compares that value against 5 to hide the Copy action and to post VoicePlay(true) after recall or delete. The other nodes follow the same pattern: 0, 1, 3, 4, 6, 7, 8, 16, 17 and 20 are all hardcoded in providers and in places that consume them. These numbers only match because both sides agree by convention. I'll have every provider and ChatWindow refer to named constants on ChatAdapter, which already owns the chat list. I'm not adding per-node companion constants, because ChatWindow would then have to import every node class.

The numeric values themselves have to stay the same. The adapter's provider registration, and any code outside these nodes that still uses raw numbers, probably depend on them, so those spots still need a look. Each constant must equal its old literal, MESSAGE_VOICE being 5. A test should pin that each node's itemViewType matches its constant. It should also check that a voice item still hides Copy and posts VoicePlay on recall.